The wallets screen no longer builds. The shared model, view model and UI components have settled on a common set of names and parameters, but this screen still calls the old ones. Other sheets are being brought in line at the same time. The wallet editor also keeps its own copy of the currency-picker logic instead of using the shared currency chips.

The wallets screen should compile against the current APIs, and listing, adding and editing wallets should behave as before. Currency choice in the editor should follow the same Pro rules as the rest of the app.

The screen reads Pro status by calling `viewModel.isPro()` and collecting the result. It builds new wallets with a `sortOrder` argument and passes `hex` to `CategoryTile`. It asks `PimField` for a numeric keyboard with `numeric = true` and pads the toggle card with `pimCard(padding = ...)`. The sibling sheets are moving to one vocabulary: `isPro` as a property, `colorHex`, `decimal` plus `suffix`, and `pimCard(inset = ...)`. This file has to match, so each of these call sites takes the current name. For `Wallet` that is `order`, which still gets `state.wallets.size`, so a new wallet and a new reserve both sort after every existing one.

The file also uses delegated state throughout, including `var editing by remember { mutableStateOf(...) }`, `var name by remember` and the `isPro`/`hideValues` delegates. Yet it imports neither `getValue` nor `setValue` from the runtime. I add both imports. Without them the delegation does not resolve, whatever else I fix.

The larger change is the currency picker in `WalletEditor`. Right now it loops over `currencies` and computes `locked = code != salaryCurrency && !isPro`. It labels locked chips with a " PRO" suffix and either opens the Pro screen for `ProFeature.MULTI_CURRENCY` or writes `currency = code`. A `WalletEditorCurrencyChips` class already exists for this. It iterates `Wallet.supportedCurrencies`, renders `PimChip`s and defers the lock decision to `ProGate.canUseCurrency`. It is private to its own file, so I make it internal and call it from here. I don't patch the inline loop, because that would leave two separate rules for which currencies a free user may pick, and the app-wide gate should win.

The chip class writes into a `MutableState<String>` it is handed, not into a lambda. So the editor can no longer hide the state behind `var currency by remember { ... }` alone. I hold the `MutableState` as `currencyState` and delegate `currency` from it. The rest of the editor keeps reading `currency`, including the `suffix` on the balance field and probably the save path. The chips and the editor then share one source of truth. The class is invoked with the enclosing arrangement scope via `(this)`, probably the flow-row scope, so the chips still wrap inside the existing spacing.

Edge cases. The selected chip compares against `currencyState.value`, which starts at the wallet's own code, so an existing wallet in a non-salary currency still shows as selected for a free user. Whether a locked chip still shows any Pro hint now depends on how `PimChip` and the class render it, since the class passes only the code as `title`. I need to look at that before calling it done. The Pro screen should still open with `ProFeature.MULTI_CURRENCY`, but the part of the class that chooses the feature needs a look too. The add button and the reserve shortcut keep gating through `ProGate.canAddWallet` with the current count.

A test should pin down that a free user tapping a non-salary currency reaches `onOpenPro` and leaves the selection unchanged, while a Pro user's tap changes the balance suffix. It should also check that a new wallet and a new reserve get `order` equal to the current wallet count. Finally, it should check that the reserve shortcut is refused at the same limit as the add button. The remaining renames elsewhere (`PimChip` `title`/`icon`, `ProgressRing` `fraction`/`strokeWidth`, the `WaitingItem` fields, recap's `toSalary`) belong to the other sheets moving in step.